Several local variables across the app have cryptic or misleading names, which makes the code harder to read and review. For example, the dialog fragment's layout inflater is called `ld`, and list callbacks use names like `i` and `row_pos`. These should get clear, descriptive names, with no change in behaviour.

In the dialog fragment, the `LayoutInflater` taken from `getActivity().getLayoutInflater()` sits in a local named `ld`. It is used right away to inflate `R.layout.bae_dialog_template` into `dialogTemplate`, and the button lookups follow. The name says nothing about what it holds. I am renaming it to `inflater`, the name Android code usually gives this object. I want a name that describes the object, not a shortened one. The same cleanup covers other files: `row_pos` becomes `row` and the click listener's `i` becomes `id`.

This is a pure rename. I need to update every use of `ld` inside this method so it still compiles. I should also check that no `inflater` variable or parameter is already in scope there, because that would cause a clash or shadowing. Behaviour stays exactly the same, so no new test is needed. A build, plus a quick open of the dialog kinds that use the template, is enough to confirm nothing broke.